The conference test helpers only reach the conference tab and tap a row. Every conference test has to rebuild the same steps itself: waiting for the list to fill, opening a stored conference's detail, reading back the stored conferences, and filtering the engine's signal log. ConferenceDetailTest already carries private copies of these. A new test of adding members needs more: driving the add screen opened for a result, passing its result back, typing on a keypad, pressing dialog buttons and tapping a seat's button. The shared helper should offer these steps so that each test reads as what the user does, with no repeated plumbing.

Right now the shared Conferences class can register an account, store a conference through ConferenceDao, open the conference tab with tab() (which returns the HomeActivity), find the tab's own view, tap a row with tap(home, position, started), hang up lines, and read a seat's name and status. Callers have to hold on to the HomeActivity themselves and pass it back into tabView and tap. ConferenceDetailTest keeps a home field, a private open() that stores "Weekly", opens the tab, waits for one row and taps it, and a private stored() that formats the rows from ConferenceDao. The add-member test I'm writing would need all of that again, so the helper is the right home for it.

I'll keep the HomeActivity in a public static field, home, that tab() sets. That lets tabView() drop its parameter, and tests can still reach it as Conferences.home when they need AppRun.next for the CallActivity. tab(rows) will open the tab and wait through ContactsRun.waitFor until the list adapter holds that many rows, then return the ListView. detail(numbers) will store "Weekly" at start time 1000, open the tab with one row, tap row 0 and return the started ConferenceDetailActivity. That turns tap() into a special case that nothing needs on its own. store() no longer has to return the entity, because the callers read back through stored(). stored() queries with the application context, not with home, so it works even before the tab is open.

For the add screen, the detail starts NewAddMemberActivity for a result. Robolectric won't launch it on its own, so addScreen() takes the next started-for-result intent from the detail's shadow, keeps it in a static field, and builds the activity from that intent. returnTo() hands the add screen's result code and intent back through receiveResult with the kept intent, then idles so that the detail redraws its seats. The kept intent is shared state, which is fine for one add round at a time. A second addScreen call simply replaces it.

type() presses digits by sending down and up MotionEvents to the Digit0 through Digit9 views, not by calling click. The keypad probably reacts to touch and not to onClick. It maps each character with c - '0', so it only accepts digits, and any other character would index out of the array. press() clicks an AlertDialog button and then idles, because those buttons act through a posted message. Calling performClick alone, as the detail test does now, only works if something idles afterward.

told() wraps Engine.told() and keeps only the lines that start with conf_, mic_block, endconf, endcall or change_hold. That way assertions on conference signals don't break when the app sends unrelated engine traffic. Tests call it once in setUp to clear the log, replacing the bare Engine.told() before a start. operate() taps a seat's operator_view, which deletes, mutes or redials depending on the mode. I'll also tidy the imports and use View instead of the fully qualified android.view.View.

ConferenceDetailTest has to move to detail(), stored(), told() and press(), and drop its home field and the Engine import. AddMemberTest should pin down the full round trip: open the detail with one member, open the add screen from right_parent, see the tip chip, filter by typing "ann", pick Ann Lee, confirm with addmemberbtn, return the result, and find Ann Lee in the second seat.